The add-goods test stops once the saved product's fields look right on the server. It never shows that a newly added product reaches the seller's screens. The test should also confirm that the product appears in the goods list's waiting-for-shelves tab, and that its detail page opens and shows its name. Without this, a regression in that path goes unnoticed.

Right now the test saves a product through the add-goods flow, then checks the stored SKU fields: "10kg/件", the province "湖南", status "0". The finally block removes the saved entry from the fake server's "goods" list. Nothing checks what the user sees afterwards. I'll extend it inside the same try, so the cleanup still runs. I'll build GoodsListActivity, find its GoodsListStayOnFragment among the support fragments, and poll its jRecyclerView with the existing until helper. I expect two rows, probably the fixture product plus the new one, and row 0's title should be "精品排骨".

Then I open GoodsDetailActivity with an Intent whose "ID" extra is the saved productId. I wait until goodsName in its decor view reads "精品排骨". That ties the detail page to the ID the server handed back, not to a hard-coded value. Loads are asynchronous, so the row count and the detail page's name go through until rather than an immediate assert. The ordering that puts the new product first probably depends on the fake server, and that still needs a look.